The hand-written GraphQL operation classes, GetUserQuery among them, do not fully satisfy the Apollo Operation interface they implement. They lack the parse overloads and the default composeRequestBody overloads. Their wrapData signature also takes and returns non-null Data, which does not match the nullable form the interface declares. Until this is fixed, the classes cannot be used as ordinary Apollo operations. They should compile against the library and be usable through every standard parse and request-body entry point.

Today GetUserQuery implements only the composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, plus operationId, queryDocument and the mapper. There is no way to parse a response through the operation itself. Its wrapData is declared as taking Data and returning Data. The interface works with a nullable D, so this override does not line up. The fix is to make wrapData take and return Data? and to add the missing members. The two parse overloads that take ScalarTypeAdapters delegate to SimpleOperationResponseParser, with the ByteString variant wrapping the bytes in an okio Buffer. The parse overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody also falls back to the defaults. The adapter-only composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so a plain request carries the full query document and no persisted-query hash.

I could write a shared base class, but each operation already implements Query or Mutation directly. Adding the same short delegating overrides keeps every file self-contained and matches how RemoveBookingMutation, RegisterMobileDeviceMutation and the new GetBookingParameterQuery are written. RegisterMobileDeviceMutation also needs its imports pointed at the real com.apollographql and okio packages. The other operation classes probably need a look for the same gaps.

A test should parse a sample JSON body through each overload and check that all four yield equal Data. It should also confirm that a null data field passes through wrapData as null, and that composeRequestBody() includes the query text.